Every Robolectric test class that talks to the local book service repeats the same setup: the runner annotation, starting the service in a setup method, stopping it in a teardown method, and its own sleep-and-idle polling loop with a hand-picked retry count. These copies have already drifted apart. The read-page view test should use the same shared service lifecycle and the same condition wait as the other UI tests. Then a fix to the timing or teardown is made once and reaches every test.

RealReadPageViewTest runs under RobolectricTestRunner. It keeps a BookService field that it starts in @Before and stops in @After. While it waits for the chapter drawer's ReadAdapter to fill, it loops up to 200 times, sleeping 20 ms and idling the main looper each time. It never asserts that the adapter filled, so a timeout only shows up later as a confusing click or count failure. Other tests do the same thing slightly differently. LoginActivityTest's await loops 250 times and then asserts. HomeBookshelfFragmentTest has a private waitFor. So I'm moving all of this into a shared base class, ServiceTestBase, which holds the runner, the service start and stop, and an await(BooleanSupplier) helper, and this class extends it.

With that, the class drops its runner annotation, its service field, its setup and teardown, and the imports for After, Before, RunWith, RobolectricTestRunner and BookService. The polling loop becomes a single await(() -> adapter.getItemCount() > 0). The drawer's frame-drawing loop stays as it is, because that is about layout settling, not waiting on the service. The Looper and shadowOf imports probably still matter for that drawing code, so I'll check before I remove them. This test needs no event capture, so it doesn't take the Events rule the login and bookshelf tests use. The test itself doesn't change: pages render, pages turn, and chapters are listed. The difference is that it now fails right at the wait if the chapter list never loads.